The main screen shows only the company name after login. It should also show the company's charts for the current month, from the first day to the last, so the owner sees how the business is doing at a glance. The start-app screenshot check should capture the dashboard with those charts visible, not just the name.

Right now the StartApp test builds MainActivity and waits only until tv_company_name has text. Then it prints the screen text, then measures and lays out the decor view at 1080 by 1920 and draws it to target/screenshot.png. Once MainActivity loads charts after the session call succeeds, that wait is too early. The chart request runs asynchronously and sets the adapter on rv_charts only when it answers, so the screenshot could show an empty list.

I'll extend the wait so it also requires rv_charts to have a non-null adapter. The adapter alone isn't enough, because the chart items can't be laid out before measure and layout run. So I'll do the layout first, then wait for img_icon in the information box to get its drawable, which probably loads asynchronously. Only after that do I print the screen text and draw the bitmap. Per-chart assertions belong in a separate adapter test. This test just has to capture a populated screen.